The activity screen's question types (multiple choice, image match, drag and drop) have no Robolectric tests. A new test class in the studentsection package needs to reach that screen the way a student does, by signing in and opening "Greeting customers". The course-browsing test already has those navigation steps, but they are private to it. The new test should reuse them, not copy them.

CourseBrowsingTest has three private helpers. openGreetingChapter signs in with the student credentials and taps through course 11, "Customer service" and "Greeting customers". tap idles the main looper, finds a TextView with the given text inside add_subpages_frames, asserts it is present, clicks it and idles again. screen returns the fragment that currently sits in add_subpages_frames. openGreetingChapter is an instance method, and all three are private, so a test class in another package cannot call them. The new StudentCourseActivityTest in studentsection needs this same path into chapter 31 before it taps startactivity.

The simplest fix is to make all three public static. Then the new test can call CourseBrowsingTest.tap and CourseBrowsingTest.screen without extending CourseBrowsingTest or building an instance of it. None of the three uses instance state, so making openGreetingChapter static is harmless. I could move them into LmsTestSupport instead, but that is a larger move, so I leave them where they are. CourseBrowsingTest's own tests should behave exactly as before. The new tests should pin down the answer reporting: an MCQ choice gives "right" or "wrong", and image-match picks are checked against each item's answer_index.